These message-dialog wrappers carry explicit casts on the null arguments they pass to MessageBoxDialog.showMessageDialog. They add noise and trigger redundant-cast warnings. We want them cleaned up, as in related classes, with the dialogs behaving exactly as before.

Both showMessageDialog convenience overloads wrap the single message in a one-element Object array and forward to the full MessageBoxDialog.showMessageDialog. The first passes true for resizable; the second passes its resizable argument. The last two arguments are null written as (Object[]) null and (Object) null. Those casts only matter if another overload with the same arity could also accept null in those positions. I still need to check MessageBoxDialog's overload set. If a second seven-argument variant exists, bare nulls would become ambiguous or bind to the wrong method, and I would keep the casts.

Assuming only one such target exists, plain null resolves the same way and the calls do not change. This matches similar cleanup elsewhere, such as dropping the (Component) cast on m_component and the UIAbstractRendererListener cast in getAbstractDescriptor. A test should confirm the code compiles without ambiguity and that both wrappers still open the dialog with the expected resizable value.